The JiBX access classes for the portal config model are hard to read and trigger compiler and IDE warnings. `isExtension` returns `false || mapped.equals(...)`. Calls into the munge adapter repeat the full `org.welvelix.portal.application.` package prefix even though the classes already reach the adapter by its simple name. Some classes also cast the adapter's `newinstance` results when no cast is needed. I want these classes cleaned up so they read like normal source, with no change in marshalling or unmarshalling behaviour.

In the DevicePropertyCondition access class, `isExtension` builds its result as `false || mapped.equals("org.welvelix.portal.config.model.DevicePropertyCondition")`. The leading `false ||` does nothing, so I can drop it and the method returns exactly the same value. The unmarshal and marshal paths call `JiBX_binding_newinstance_1_27`, `JiBX_binding_unmarshal_1_27` and `JiBX_binding_marshal_1_28` on `org.welvelix.portal.application.JiBX_bindingMungeAdapter`. Other access classes in the same set already call `JiBX_bindingMungeAdapter` by its simple name, so the short name probably resolves here too, either because of a shared package or an existing import. I still need to confirm that before I compile.

The job is a mechanical cleanup across the whole family. NodeMap, PageNode and Page$PageSet have the same `false ||` and qualified-name pattern. PortalRedirect, RedirectCondition, Preference, RedirectMappings, PortalConfig, UserAgentConditions, SiteBody and Page cast the result of `newinstance`, and the adapter's return types should make that cast unnecessary. I keep the casts on the caller-supplied `obj`, because those are still needed and still throw ClassCastException on a wrong type. The same goes for the literal binary name "Page$PageSet", which must keep its `$`. I am not rewriting these classes by hand into a new structure, because they follow a fixed shape that other code depends on. Tests should cover two things. First, `isExtension` still returns true only for the exact mapped class name. Second, a round-trip of a device-property element gives the same object and the same XML, both when a null target is passed and when an existing instance is passed in.